The member history fragment's binding class cannot be built from an inflated view, so the layout cannot be bound the way the other list screens are. It needs the usual public entry point that takes a binding component and the root view. It should wire up the root panel, the swipe-refresh layout and the recycler list, and start with every binding marked dirty.

Right now the binding class has the expression-handling logic but no way to be built from an inflated view tree. Like the drafts and activity bindings, it needs a public constructor that runs mapBindings over the view with the layout's slot count, which is 3 here. A private constructor then casts each slot and hands the results to the superclass-style constructor. The order is the FrameLayout root pnlSupportFragment at slot 0, the RecyclerView at slot 2 and the SwipeRefreshLayout at slot 1. The argument order must match that constructor's parameter order, and I still need to check it against the declared fields.

I follow the same pattern as the sibling classes rather than hand-rolling field lookups. I set mDirtyFlags to -1L so every binding runs on the first pass. Only the root's tag is cleared. The other two views keep their tags, probably because they carry no expressions. Then I call setRootTag and invalidateAll. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that the first executeBindings covers every flag.